When a user who has not yet registered their enterprise logs in, the app clears the VIP status but never opens the enterprise certification screen, so they are stuck on the login page. Separately, the login screen leaves pending handler work running after it is closed.

In the branch marked as not yet settled (未入驻), the code clears the VIP member status preference and builds an Intent for EnterpriseEertificationActivity. It never calls startActivity, so nothing happens and the user stays on the login screen. The fix is simply to start that intent. I'll leave the surrounding branch logic as it is. Whether this activity should also finish afterwards probably follows what the other branches do, and that needs a look.

The activity also uses a `handler`, probably for something delayed such as a countdown or a postponed action. Nothing removes its queued messages when the activity is destroyed, so callbacks can run against a finished activity and keep it in memory. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy clears everything at once, with no need to track each Runnable. A test should check two things: that a login without enterprise certification lands on the certification screen, and that closing the login screen mid-countdown causes no later callback or crash.